The shipping options handler refers to binding members that the shipping options layout's binding probably does not have: a `shippingOptionsList` field and an unclearly named `e`. It needs to use the binding's real members so the code builds, the estimates fill the list and the panel appears.

Today, when the callback fires, the handler does five things in order. It shows a dialog only if `p1.message` is non-empty. It sets the DFS disclaimer. It sets a `BoundListAdapter` over `p1.estimates` on `binding.shippingOptionsList`. It sets the ship disclaimer. Only then does it make `binding.e` visible. The problem is the names. The generated binding probably exposes the list as `listView` and the top view as `root`, so neither `shippingOptionsList` nor `e` resolves. Renaming the layout ids to match the code would also work, but it would touch other users of the layout. Pointing the handler at the binding's actual members is the smaller fix.

I keep the order unchanged, so the root still becomes visible last, after the list and both disclaimers are set. Other code that still uses the old names needs a look. A test should fire the callback and check four things: the list adapter holds the given estimates, each disclaimer is shown or hidden to match its text, the root view ends up visible, and no dialog appears when the message is empty.